Every activity hard-codes its own analytics screen-name string, such as "Preferences4", "History4" or "Meteo4", in its screen-view method. Keeping these names consistent or changing them means hunting through each activity. The screen names should be defined in a single shared place so they stay in sync.

Today PreferencesActivity gets the app tracker from LiveWeatherApp and calls setScreenName("Preferences4") before sending an AppViewBuilder hit. The other activities do the same with their own literals: History4, Help4, MapCountry4, MapWorld4, Meteo4, MapHistory4, AverageTemps4, WorldMeteo4 and ListCities4. The version suffix is repeated in every one, so a rename or version bump means editing each file by hand. I'll pull them into a ScreenNames holder in the util package and give each activity one constant, e.g. ScreenNames.PREFS here. That keeps each tracking method as it is and avoids a larger refactor into a shared base class.

The constant values should keep the current strings exactly, so reports stay continuous. In the list-cities activity the local activityName variable becomes unnecessary. Each activity also needs the new import. A small test should check that every constant equals its old literal.